On the leave-office ranking screen, changing a filter or pulling to refresh while a "load more" request is still in flight can leave the list in a wrong state. The late page-2+ reply gets appended onto the freshly reloaded page-1 rows, or its failure rolls back the page counter after the reset. Also, if the page-1 reload itself fails, the old rows stay on screen and the refresh spinner keeps spinning. The list should always reflect the latest filter, and a failed reload should leave an empty list with the spinner stopped.

The reload path sets page back to 1 and fires a request whose reply replaces the adapter rows. The load-more listener increments page, and if page <= total it requests that page. On success it calls officeAdapter.addRes; on error it decrements page. Nothing connects a load-more reply to the reload that was current when it was sent. So a late load-more reply from before a filter change either appends stale rows after the new page 1, or runs page-- against a counter that was already reset. Separately, the reload's getError is empty. The previous filter's rows stay visible and mSwipeRefresh is never told to stop refreshing.

I'll add an int requestGeneration and increment it each time page is reset to 1. Each load-more request captures the value in a final local when it is sent. Its success handler only calls addRes, and its error handler only runs page--, if the generation still matches. A single counter is simpler than cancelling in-flight requests, since I'm not sure the request helper supports cancellation. setLoading(false) and the toast should still run in either case, so the loading footer never sticks.

For a failed reload, getError will clear the adapter with an empty list via updateRes, and stop the refresh spinner if it is refreshing. A test should pin down three things: a load-more reply arriving after a filter change adds no rows; a load-more failure after a reset leaves page at its reset value; a reload error empties the list and stops the spinner.